The view models reach the shared progress flag, and similar base-class state, through generated-style getter calls such as isShowProgress() and get_isShowFooter(). This reads awkwardly and does not match the idiomatic Kotlin property access the rest of the migration expects. The post-save load path should read the progress LiveData as a property, like its sibling view models.

In PostSaveViewModel, loadServerArticle sets the progress flag synchronously with value = true, which is why it has to be called on the main thread. It then launches a coroutine that runs getPostUseCase and finally clears the flag with postValue(false). Both accesses go through isShowProgress(), a getter call. The base view model is probably moving to exposing this as a Kotlin property. Sibling view models such as AirPlaneViewModel and ApplyViewModel switch to property access in the same pass, and VideoActivity does too. So the call form here has to follow, or it likely stops compiling.

The fix is only a change of access syntax. The sync-set and async-clear ordering stays exactly as it is, as do the callbacks and the case where neither onSuccess nor onFail runs. I keep value for the initial set rather than switching to postValue, so the indicator still appears at once. A test should check that progress is true right after the call and false once the coroutine finishes, whatever the result. Other callers of the old getter elsewhere still need a look.